After the collage screen is paused and resumed (switching apps, locking the screen), picking a sticker from the sticker dialog puts more than one copy of it on the collage instead of exactly one. Each sticker tap should add a single sticker, however many times the screen has been backgrounded. A related concern is that tapping the text button several times in a row should keep every new text box inside the visible collage area. Both behaviours need regression tests so they do not come back.

CollageActivity receives the chosen sticker through stickerReceiver. Its onPause calls super, then stops ads unless adsRemoved is set, and never unregisters that receiver. The registration probably happens in onResume, which still needs checking. If it does, every pause/resume cycle leaves one more live registration behind, and the next sticker broadcast reaches each of them, so each one adds its own StickerView. The fix that fits the lifecycle is to call unregisterReceiver(this.stickerReceiver) in onPause, the mirror of where it is registered. A guard flag or a check for an existing sticker would only hide the leak and would still keep stale receivers alive.

The existing sticker test never reproduces this. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never driven through pause and resume. I will keep the ActivityController in a field, set from startCollage, and have the sticker test call controller.pause().resume() before opening the sticker category. The test also uses find(), which returns the first StickerView and would pass with duplicates present. So I will count the direct children of R.id.collage_layout that are StickerView instances and assert exactly one before going on to the existing border-capture checks.

Edge cases: unregisterReceiver throws if the receiver is not registered, so I need to confirm that registration always happens on the path before onPause, including the first resume. If registration lives in onCreate rather than onResume, the pairing has to move to match. onDestroy should also be checked for a second unregister that would now fail.

For the text button, the test currently clicks once and edits the first EditableTextView it finds. I want it to click five times and, after each click, check that the last child of the collage has getLeft() below the collage width and getTop() below its height. That would catch new boxes being placed outside the collage, for example if each box is offset from the one before. Whether the placement code needs changing depends on how it positions boxes, which I still have to check. After the loop, the test keeps editing the first box as before, so the size and colour checks stay the same.